The context-menu item type in ContextMenus is called MenuItem2. The name is vague and looks like a leftover second version of something. Callers such as the link click handler, WebDAV menus, the mark editor and the contact list should use a clearer, descriptive name. Menu behaviour must stay exactly the same.

In the link click handler, a context menu offers "Открыть" and "Копировать ссылку" for a URL. It builds an ArrayList of ContextMenus.MenuItem2, and each item is built from an icon spec string, a label and a View.OnClickListener. The name MenuItem2 tells a reader nothing, and the "2" suggests a sibling type that this code does not use. So I am renaming the nested type to MenuEntry. "Entry" describes what it is, and it probably avoids clashing with Android's own MenuItem.

This is a pure rename. Constructor arguments, icon strings, labels and listeners all stay the same. Every user must switch in the same step or the build breaks: WebDavUtils, MarkEditController, and ContactListFragment, which imports the nested class directly. I still need to look for any other references, including reflection or string lookups, if there are any. The compiler is the main check. A quick manual check of one menu should confirm the items and actions are unchanged.